Opening the device main view can crash. When the device is loaded, the code reads the value of the device list LiveData directly, but nothing has observed it yet, so the value may still be null. The view should load the single stored device, or the device for the given id, every time without failing.

The view model's load path asks deviceDAO.getAllDevice() for a LiveData list and then dereferences value!!. The comment even admits the list's value "must already be set". Room only fills a LiveData once it is observed and its query has run. Inside this background load, value is probably still null, so the !! throws before the one-device check is reached. Observing the LiveData here would not help, because the selection is needed synchronously. A plain query does the job: getAllDeviceSimple() returns the list directly, and the size and index checks run against it. The rule stays the same: with exactly one device, that device is chosen whatever deviceId says; otherwise deviceId!! is passed to getDevice.

I still need to confirm that getAllDeviceSimple exists in the DAO and is safe to call off the main thread. A test should store one device, add DeviceMainViewFragment, and wait for viewModel.device to carry that device's name. It should then set allDevice afterwards and idle the main looper, which checks that a list arriving late is handled.